A video-on-demand answer from the server sometimes comes back with no HLS address, and a live channel answer sometimes has no priority. The player should take those answers as they are: asking such a VOD answer for its HLS address should give nothing rather than fail, and a channel without a priority should simply report that its bitrate list does not contain one. Answers that do carry these fields must keep working, including swapping in the configured player host.

VodVideoInfo.getVodHlsUrl builds the playable address from the VodVdnInfo's hls_url. When DRM HLS priority is off and a player host is set, it puts that host in place of the original one. LSChannelInfo.isBitrateContainsPriority checks whether the channel's priority appears in its comma-separated bitrate string. Both probably work on these strings directly, assuming they are present. So an answer missing hls_url, or a channel with no priority set, most likely ends in a null dereference somewhere in the player setup. It should instead be treated as "no address" or "no priority". I want the missing field handled at these two accessors rather than at every caller. The callers already need to cope with a null address or a false result, and a guard at the source covers every caller at once.

For getVodHlsUrl, an absent hls_url returns null before any host rewriting. A present one still has its host replaced by the configured player host while keeping the path, so "/v42/main.m3u8" stays intact. For isBitrateContainsPriority, an unset priority returns false. A priority that is one of the listed bitrates, such as 850 in "1200,850", returns true. The test should pin all four cases in VideoInfoTest, on the same objects before and after the field is set.